The string-decoding helpers have opaque names such as nCQ.Yl, nCQ.vR, jCQ.Wl, iw, jjh/Pjh and gK.lR/slh/flh. Readers can't tell what the call sites do. Replace them with descriptive, consistently named helpers across the codebase so the logging, request-parameter and preview code reads clearly. Behaviour stays unchanged.

In SendMoneyBankCodeViewModel.processTransfer, the debug log line builds its prefix with nCQ.Yl, passing an empty string and two shorts derived from TJ.lR() xor constants. It then appends sendNotice. Other files use nCQ.vR and jCQ.Wl with the same three-argument shape. This rename points all of them at the single IntMath.decode, so they probably share one routine. I still need to confirm that IntMath.decode reproduces what nCQ.Yl returns for these exact arguments. If it doesn't, the log output changes quietly.

Here I only swap the call. The arguments, TJ.lR() and the xor constants, stay exactly as they are, and so do the rest of processTransfer and the checkElapsedAndNotify branch. The nCQ import needs removing or replacing with IntMath in this file, as other files do with their imports. A test should check that the logged prefix for a given sendNotice is identical before and after.